The trip tab fragments and several activities use local names that break Java conventions and mislead readers. There is a capitalised local view named `V`, and the request helper takes parameters called `Token` and `DirID`. Elsewhere, buttons are named for the opposite of what they do, and a parameter called `title` actually carries the auth token. Readers currently need explanatory comments just to follow the code. The wanted outcome is that names say what the values are, so the code reads correctly without those comments. Behaviour must stay exactly the same.

In the drop-off trip fragment, `onCreateView` inflates `fragment_triptab2` into a local called `V`. It binds the five TextViews through it using the "2"-suffixed ids, calls `getViewTripTemplate(token, childID, 2)` and returns `V`. The helper's signature is `getViewTripTemplate(String Token, int childID, final int DirID)`. The capitalised names look like types or constants, and `DirID` hides that the value is the trip direction: 2 here, 1 in the pick-up fragment. The `final` modifier on the direction parameter seems to serve no purpose, since the parameter is only passed straight into `mAPIService.getViewTripTemplate` at the top of the chain. That is probably worth confirming in the full subscriber body, where it would matter only if an anonymous class captured it.

I plan a pure rename. `V` becomes `view`, `Token` becomes `token`, and `DirID` becomes `direction`, and I drop the `final`. I'm leaving the ids, the direction constant and the order of binding before the request untouched. The existing comment says the fields must be bound before the callbacks write into them, and a rename keeps that ordering.

The pick-up fragment needs the identical treatment so the two fragments stay parallel. The same clean-up continues in the feedback activity, which gets `absent` and `present` buttons and `token` and `studentID` parameters, and in the phone registration screen, which gets `number` and `countryIndex`. Callers pass arguments by position, so no call sites change. No new behaviour needs testing beyond a build and a quick check that both tabs still populate their fields for their direction.